Every Robolectric screen test repeats the same two lines to point the app's Dagger component at the test's replacement backend server. The copies invite drift and bury what each test's setup actually does. The tests should share one way of doing this that reads as a single intent.

Today ChallengesScreenTest's @Before method fetches the MelrivelApplication through ApplicationProvider, casts component() to DaggerApplicationComponent, and sets baseUrlResolver().customBaseUrl to server.url(). The same two lines sit in many other screen tests: sometimes in @Before, sometimes inline in a test or a start() helper before the activity is built. The cast to the generated component and the resolver detail are plumbing that every test has to know about.

The testing package already holds shared screen-test helpers such as idleUntil, so I'll add a small top-level function there that takes the BackendServer and does the pointing. Each test then calls it at the spot where it used to inline the code. That keeps the order intact, so the URL is still set before the activity is built. I'm not moving this into a JUnit rule or a base class. Some tests set the URL inside a test body or helper, and a rule would change when that happens. Here the local @Before method is also named useServer, so the call resolves to the imported top-level function with the server argument, not to itself. That is worth confirming when it compiles. Imports that become unused in the other tests should go, and the existing tests should keep passing against the stub server.